The callback interface names in the callbacks package are misleading. The sign-up screen and its presenter implement an interface called LoginView that is really about registration: it has per-field form errors and extends BaseView. The real login screen uses a separate LoginView2. We want the login interface to carry the plain login name and the sign-up contract to have its own clearly named interface, so that readers can tell the two flows apart.

Today SocialLoginPresenter holds a LoginView2 and takes one in its constructor. LoginFragment implements LoginView2. Meanwhile the interface named LoginView extends BaseView and is full of registration concerns: onZipError, onCityError, onStateError, onProviderResult, showLoader and the like. RegistrationPresenter and SignupFragment depend on it. I'm moving that registration contract unchanged into a new RegistrationView and repointing RegistrationPresenter and SignupFragment at it. I keep the body identical, including the BaseView overrides, so SignupFragment's existing method set compiles as it is. Then LoginView is free to become the login contract.

The new LoginView no longer extends BaseView. It declares getActivity, getHostActivity, getGoogleApiClient, getFirebaseAuth, progress and no-network methods, two showError overloads, email and password error callbacks, and onLoginSuccess. It probably needs to match what LoginView2 declared. I still need to check that against the real LoginView2 and confirm LoginFragment already implements every one of these methods. The presenter's constructor comment relies on getActivity, which stays on the interface. In this file only the import, the field type, the constructor parameter and the Javadoc reference change. LoginView2 should then be deleted, and I need to search for other importers. The check that matters is compilation: both fragments must satisfy their interfaces, and nothing may still reference LoginView2.